The wall-ahead and boss-blocking tile checks break when the neighbouring cell is empty or off the map and the tile palette has fewer than 64 entries: they look up a flag entry that isn't there. Those checks should treat such a cell as empty.

Today isWallAhead and isBlockedByBoss pass tileAt's result for the cell 24 px to the side straight into getTileIndex. An empty or off-map cell comes back as -1, which masks to 63. So tileFlags[63] is read. With a short palette that index is out of bounds. With a long one it reads whatever flags entry 63 happens to hold. The fix is for both checks to test for -1 before the lookup and count it as lacking flag 3 or flag 2, as appropriate. Clamping the index or padding tileFlags to 64 would hide the real meaning of an empty cell. isBlockedByBoss also probably wants an early false return when no map is loaded.

The test should pin this on a shipped map. It cuts tileFlags down to the map's own 7 entries and asserts that isWallAhead(390, 270) is true with an empty cell beside it. Then it sets the player type to 54 and asserts that isBlockedByBoss(200, 300) is true.